The base home fragment no longer fits the view contracts it implements. Several of its empty overrides use method names the interfaces no longer declare, the photo-viewer callbacks take the gestures view position under an unclear type name `b`, and it lacks the network-state and photo-URL callbacks the contracts now require. The home screen fragments built on this base therefore stop building. The base should again satisfy every view interface it mixes in, keeping empty default behaviour, so each subclass only overrides the callbacks it actually handles.

Today `BaseHomeFragment` gives empty bodies for `setCalendarEvents`, `setSelectedDay2`, `showMessage2`, `showTitle2`, `showInstructions` and `showImages`, and types its photo callbacks with `b`. The contracts now use other names: `showCalendar`, `setSelectedDay`, `showFormMessage`, `showTitle`, `show(instructions)` and `showInstructionPhotos`. They take `ViewPosition` from the gestures animation package. `InstructionsView` now also extends `NetworkStateView`, so `updateNetworkState` is required, and some interface probably declares `showPhotoUrl`. I rename each override to match and swap the import. I do not keep the old names and add forwarding shims. The interfaces already hold the forwarding defaults, such as `showInstructions` calling `show`, so a second layer in the base would only duplicate them.

Two of those defaults matter here. In `InstructionsView`, `showInstructionPhotos` and `openInstructionPhoto` each call the other. An implementer that overrides neither would recurse forever. The empty `showInstructionPhotos` in the base breaks that loop for every home fragment. My empty `showFormMessage` also replaces the interface default that forwards to `showStaffMessage`. I still need to check whether any home subclass relies on `showStaffMessage` being reached that way, and whether that subclass overrides `showFormMessage` itself. `updateNetworkState` and `showPhotoUrl` get empty bodies like everything else. If two mixed-in interfaces declare one of them, Kotlin requires an explicit override anyway.

Subclasses that overrode the old names, `setSelectedDay2`, `showTitle2`, `showImages` and the rest, now fail to compile until they are renamed. I still need to search for those names across the home fragments. Callers that invoked the old names also need updating. A test should check three things: a home fragment builds against all the contracts, calling `showInstructionPhotos` or `openInstructionPhoto` on it returns without recursion, and `updateNetworkState` is a harmless no-op.